Several places in the app open the "cardstatus" and "userinfo" preference files with a bare 0 as the mode argument. That makes it hard to see at a glance which access mode is meant. We want every one of these calls to state the private mode by name, with no change to what is stored or read. That way the intent is clear and consistent across the adapters and activities.

In CheckDetailAdapter, the constructor and the pay button's click handler both call context.getSharedPreferences("cardstatus", 0). They then read "status" with a default of "0". The literal 0 happens to equal Context.MODE_PRIVATE, so this is not a behaviour bug. The problem is readability: anyone reading the code has to know that the number means private. The same literal appears in Login, Set, RegisterTwo and GoodsMenuAdapter, so I'll replace it everywhere at once rather than in this file alone. In activities the inherited MODE_PRIVATE is in scope. In adapters, which only hold a Context, I'll write Context.MODE_PRIVATE.

Because the constant's value is identical, nothing about file names, keys or defaults moves. The tap-time re-read that picks up a card bound in MyCardNo also keeps working as before. I'd also grep the project for any remaining getSharedPreferences calls that still pass 0. No new test logic is needed. Existing checks that checkout requires status "1", and that a missing key reads as "0", should still pass unchanged.